In the schedule screen's subject dialog for a free slot, typing a name that matches an existing subject switches the dialog to that subject. If the name is then changed to one that matches nothing, the dialog still shows the matched subject, with its title and notes button. It should go back to adding a new subject. The screen should also release the schedule details it holds when it is destroyed.

The lookup that runs as the subject name is typed has a branch for a match. That branch loads the existing subject into currentAsignatura and shows notasBt. When a later lookup finds nothing, no branch undoes this. A free slot, where currentAsignatura.getIdHora() is empty, keeps the previous subject, the edit-style title and the notes button, so saving probably attaches the slot to the wrong subject. I add an else-if for the no-match case on a free slot only. It restores the dialog_asignaturas_titulo_ingresar title, sets the subject to null and hides notasBt. A slot that already has an hour keeps its own subject, so I leave it alone.

Separately, onDestroy releases mAdView but never closes detallesHorario. I close it there, with a null check in case it was never opened. A test should type a matching name, then a non-matching one, and assert the ingresar title and a hidden notes button.